The BigDecimalUtils helpers have grown overlapping names for the same operations: divide next to divideDefault, multiply2 next to multiply, add2 next to add, sub, div, and divideStrings. Call sites pick among them almost at random, so it is hard to tell which rounding or scale a screen actually gets. We want one consistent set of arithmetic helpers used across the app. In the activity area goods list and grid, the "折" discount label should keep showing the same ratio, computed through the standard division helper rather than a duplicate.

In the adapter, the goods item layout and the grid layout each set `discountText` in two branches. In the first branch it uses the minimum of `prices` and the minimum of `discountPrices`. In the second it uses the first SKU's `getPrice()` and `getSalesPrice()`. Every branch goes through the same chain: `BigDecimalUtils.divide` of price by the original price, then `roundToScale(..., 3)`, `multiply(..., 10)`, `PriceFormatter.formatPrice`, `StringUtils.safeText`, and "折" appended at the end. That makes four near-identical expressions that all lean on `divide`.

The real problem sits in the utility class, not in this adapter. `divide` and `divideDefault` both exist and are both called across the project. `ActivityPriceDialog` already uses `divideDefault` for the percentage, while `SetEventPriceDialog` and `ScaleBarCodeUtil` use `divide` for the same kind of calculation. I am settling on `divideDefault` as the single two-argument division. `div` in `ShopItemDetailActivity` and `divideStrings` in `SetEventPriceDialog` fold into the same family, and `multiply2`, `add2` and `sub` give way to `multiply`, `add` and `subtract`. Once nothing calls the old names, they can probably be removed from `BigDecimalUtils`. I still need to confirm that, and to check whether their signatures are reused for something else.

The alternative the code suggests is to keep `divide` and point the old `divideDefault` callers at it. I prefer `divideDefault` because its name states that the default scale and rounding apply. That matters here: the adapter rounds afterwards to three places with `roundToScale` before multiplying by 10, so the scale the division produces feeds straight into what the label shows. Before I switch over, I need to confirm that `divideDefault` gives a result at least as precise as `divide` did for these callers. If it does, the 3-place rounding stays the step that decides the output. I won't collapse the four expressions into a shared helper in this pass. That would be a reasonable cleanup, but it mixes a refactor of the view code into what should be a rename.

The edge cases come from the inputs. `getSalesPrice()` or the minimum of `discountPrices` can be zero, and in that case the division behaviour is whatever `divideDefault` does on a zero divisor. That still needs a look, because a thrown exception would crash the list while binding. `ScaleBarCodeUtil` already guards this by substituting 1.00 when the sales price is 0.0, but the adapter has no such guard in the lines I'm changing. I also want to know whether `getPrice()` can be null at these call sites, and whether the overloads of `divideDefault` accept the same argument types that `divide` received here. `Collections.min` over the price lists returns whatever element type those lists hold, so the overload that gets resolved has to match.

Every other caller in the project has to move in step. That covers the dialogs, `ScaleBarCodeUtil`, the participate-join activities that convert `joinValidTime` from milliseconds to minutes by dividing by 60000, `ShopCartView`'s pack-price and total sums, and `ShopItemDetailActivity`'s delivery-fee and distance math. The comments there give concrete expectations. For example, 1800000 / 60000 should give 30 minutes, and 120 × 0.85 should give 102.0. Those serve as quick checks that the renamed helpers keep their arithmetic.

A test should pin the discount label for typical values. A price of 45 against an original of 60 gives a ratio of 0.750 and 7.5 before formatting. It should also cover a ratio that needs the third decimal to round, such as 1 against 3, so that any change in division scale shows up in the text. The zero-divisor input should be covered too, with its behaviour written down, so the binding path is defined for it.